The SDK fails to compile against older Android compile SDK versions. The cause is how view lookups are written. In IncomingCallRingActivity, and in the other activities, adapters, fragments and the float service, results from findViewById are assigned straight to typed fields and locals such as TextView, ImageView and ListView. On older SDKs findViewById returns a plain View, so each of these assignments is a type error. We need the code to build there too, and behaviour at runtime must not change.

In IncomingCallRingActivity, onCreate reads the title and subtitle from the intent extras. It looks up incomingCallTitle, incomingCallSubtitle, btn_reject and btn_answer with findViewById and assigns each result directly to a TextView local. That only compiles when findViewById is the generic version that infers its return type, which newer compile SDKs provide. Older ones declare it as returning View, so all four assignments fail to compile. The fix is an explicit (TextView) cast on each lookup. It compiles on both SDK levels, and on newer ones it is just redundant. I prefer that to raising the minimum compile SDK, because the aim is to keep the older toolchain working. A wrapper helper would also work, but it adds indirection for what is only a mechanical edit.

The same pattern appears across the project, so every typed findViewById assignment needs the matching cast. That covers CallRingActivity, ChatRoomActivity (where SurfaceViewRenderer is the cast target), TopToolFragment, the adapters, DataActivity, WebActivity and FloatViewService. An assignment to a field already typed View, like controls in ChatRoomActivity, can be left alone. Each cast has to match the real type in the layout XML, or it becomes a ClassCastException at runtime. That is worth checking for btn_reject and btn_answer in particular. Nothing else in onCreate changes: the extras, font size and colour handling stay as they are. The useful test is a build against the older compile SDK, plus opening the incoming-call screen to confirm it still inflates and binds its views.